The upload-by-range panel detects an unknown memory status by comparing the sample, byte and bytes-free labels against a hardcoded "Not Set" string. If the reply parser's placeholder text changes, this check silently stops working. The check should follow the parser's own placeholder value.

The validation in UploadRangeGUI checks whether sampleValue, byteValue or bytesFreeValue reads "Not Set" or "Unknown". When any of them matches, it shows the "Memory status is unknown. Cannot upload by range" warning and sets success to false. The "Not Set" literal duplicates a placeholder that ParseReply probably defines and writes into programSettings. If the two copies drift apart, the guard lets an unset memory status through to the upload.

I'll compare against ParseReply.NOT_SET, so the sentinel has one source of truth. I still need to confirm that NOT_SET exists, is public and static, and holds the exact text these labels display. The "Unknown" comparisons stay literal, since I have no shared constant for that here. Behaviour should not change. A test should set each label to ParseReply.NOT_SET and to "Unknown" and assert that the warning path returns false, and that real numeric values pass.